The enterprise info screen crashes if the user taps something before their profile has finished loading. The nickname and signature rows, the two ID card images, the business licence image and the avatar upload all read fields from the loaded profile. Until that profile arrives they hit a null and the app throws. This happens on slow networks or when the user taps right away. Each of these actions should do nothing harmlessly until the profile is there. For the avatar upload, the progress dialog should also go away rather than hang.

In EnterpriseInfoViewModel, nickNameClick, signatureClick, idBackClick, idFrontClick and businessClick all call userInfoBean.getValue() and then dereference the result directly. They read the nickname, the sign, the two legal-person ID card images or the business licence from it. uploadFileToOSS does the same when it builds the "avatar/" object name from getId(). The existing comment in nickNameClick already admits the assumption: getValue() is null until getMyInfo has delivered a value. Any of these actions fired before then throws a NullPointerException.

The fix I want is an early return at the top of each handler when userInfoBean.getValue() is null. Disabling the views until the data arrives would also work, but it spreads the fix into the layout and binding code. Reading the value once into a local is tidier, but a plain null check keeps each method's shape. In nickNameClick and signatureClick the Intent is already built before the value is read, so the check goes after that line. Building an unused Intent is harmless. I'll also reword the nickNameClick comment to state the new behaviour: the tap does nothing before the data loads.

uploadFileToOSS is the one spot that needs more than a return. It probably runs with a loading dialog already shown by the caller, so bailing out silently would leave that dialog on screen. I'll call dismissDialog() before returning. The image-viewer handlers and the two edit-screen handlers need no cleanup, since nothing has been started yet. If a field inside a non-null bean is itself null, such as a missing licence URL, it still gets passed through as before. That is outside this change.

Tests should check that each click handler, called while userInfoBean holds null, neither throws nor starts an activity. They should check that uploadFileToOSS with a null profile dismisses the dialog and makes no upload request. Once a bean is posted, the handlers should pass the expected extras and image URLs as before.